Starting the key mapping tool over a game does not work against the app player. Calls that set the input method, turn key mapping off and on, refresh the keymap and read the current key mapping status or input method are rejected or misparsed. The tool should switch the app player to the Latin keyboard and pause key mapping while editing, then restore both on close.

Both interfaces are Retrofit 1 declarations, and several methods break its rules. Retrofit 1 wants each method either to return a value synchronously or to take a Callback as its last argument, with a void return. `getCurrentKeyMappingStatus` does both, since it takes a Callback but also returns `KeyMappingStatus`. `setBstIme`, `setKeyNameFocused`, `setKeyMappingState` and `refreshKeyMapping` return void with no Callback. Retrofit checks a method when it is first called, so each of these probably fails right then. `getCurrentIme` returns a plain String, but the converter will most likely try to read the JSON body into it.

My fix is to make the async status call return void. The fire-and-forget calls stay synchronous but return `retrofit.client.Response`, because they have no body worth modelling. `getCurrentIme` moves to an `Ime` model. I am not adding a Callback to each setter, since callers already run them off the main thread and in order. The frontend interface needs the same Response fix. Any caller that used the old return values, or read the IME as a String, still needs a look. A Robolectric test should check that starting the tool gives the Latin IME with key mapping off. It should also check that closing restores the user's IME and key mapping and sends `/refreshkeymap`.